The view model wiring in VelroVioFragment's constructor, and in the other fragments built the same way such as RaceUserFragment, passes each producer role to the helper type meant for a different role. The wanted outcome is that each helper matches its role, so the view model setup reads correctly and keeps resolving the same view model.

Right now the constructor wraps the fragment producer in an OwnerAccessor with selector 6 and hands that to LazyFactory.create as ownerLazy. It then builds the store and extras producers as ViewModelStoreFactory instances over ownerLazy, with selectors 12 and 13. FactoryAccessor takes ownerLazy, and ViewModelDelegate takes those producers. The types look swapped against the job each one does. The lazy owner should come from the factory-style helper, and the store and extras producers should be accessors that read from that owner. I plan to swap the two types at these three sites. The arguments and selectors stay the same, and FactoryAccessor and ViewModelDelegate stay as they are.

Both helpers probably pick their behaviour from the integer selector. So I still need to check that ViewModelStoreFactory really handles selector 6 as "produce the owner" and that OwnerAccessor handles 12 and 13 as store and extras. RaceUserFragment uses 5, 10 and 11 and needs the same swap, and so do any other fragments set up this way. ViewModelDelegate's parameter types may need to accept the swapped types. A test should check that the fragment still gets the same VelroVioViewModel instance, scoped to the owner given by the fragment producer.